The wheel widget carries more listener surface than we want to maintain. Besides reporting when scrolling starts and ends, it also notifies observers each time the current item changes and tries to detect taps on individual rows. We want the wheel to report only the start and end of scrolling, with no item-change or item-tap notifications, so its public API and touch handling stay small and predictable. Any code that still subscribes to those notifications should be updated so the project builds, and the class documentation should describe the reduced set of events.

Right now WheelView keeps three listener lists: changing, scrolling and clicking. updateCurrentItem clamps the index when the wheel is not cyclic. When the index differs from currentItem, it stores the new value, calls rebuildItems and then tells every changing listener the old and new values. In the touch handler, the branch that ends a scroll clears isScrolling and fires onScrollingFinished. An alternate ACTION_UP branch, guarded by itemHeight > 0, guesses the tapped row as currentItem + (int)(y / itemHeight) - visibleItems / 2. It reports that row to click listeners if the wheel is cyclic or the index falls inside the adapter's count. On a cyclic wheel this passes an index that can be negative or past the end without wrapping it, which is one reason this tap guessing is not worth keeping.

I want to delete the changing and clicking lists and their add methods, the old variable and notification loop in updateCurrentItem, and the ACTION_UP tap branch. I could leave the lists in place with nothing calling them, but that keeps dead API around. I could also fix the cyclic index math, but that still leaves a feature we no longer want. Scrolling listeners and the scroll-finished branch stay as they are, and the class comment changes to mention only scroll start and end.

Callers of addChangingListener and addClickingListener, and the listener interfaces themselves, probably live in other files and need a look so nothing still refers to them. A test should pin down that a drag still fires onScrollingStarted and onScrollingFinished. It should also check that updateCurrentItem still clamps and rebuilds on a non-cyclic wheel, and that a plain tap with no scroll does nothing and throws nothing.